Registration currently lets a user submit a very short password, such as three characters, and create an account with it. The registration screen should refuse passwords under six characters and tell the user so. The user should stay on the screen, and no account should be created.

On the registration screen, RegistActivity takes a mobile number, an SMS code, a password and a confirmation. The submit button probably only checks that the fields are filled and that the two passwords match, so "abc" goes through and an account is created for that login. I want a length check on the client in the submit handler, before the registration request is sent. If the password is under six characters, it shows a toast containing "at least 6 characters" and returns early. A server-side rule alone would still let the request be made, so the client check goes first. The server may also need the same rule so the two agree, and I still need to look at that. A password of exactly six characters must pass. I also need to decide which message wins when the password is both short and does not match the confirmation.

The test should run a full, valid flow up to submit: agree to the terms, send the code, and type the delivered code from Store.outbox. That way the only reason for refusal is the length. It then pins down three things: the toast text, that the screen is still RegistActivity, and that Store.byLogin returns null for the number.